The date/time helpers in DateTimeUtil carry a stray "2" suffix: getCurTime2, getTimeBySpecialFormatTimeStr2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2. The suffix suggests a second, newer variant of something, but nothing says what it differs from. That confuses anyone reading the schedule, meeting and exam screens that call these helpers. The names should describe what each helper does, without the suffix. Behaviour must stay exactly the same. Every caller has to keep compiling and keep validating and formatting times as it does now, including the debug log messages, which name the method.

Right now the schedule input view calls DateTimeUtil.getCurTime2 to seed its date dialog. Its isFill check parses the start time, the end time and the optional notifyTime with getTimeBySpecialFormatTimeStr2 in formatMinute. Those values drive the checks that the start is not before now and that the reminder falls between now and the start. These helpers work correctly. The only problem is their names. There is no unsuffixed twin that the "2" could be telling them apart from, so the suffix says nothing and makes readers wonder which version they should call.

I am renaming rather than adding unsuffixed wrappers next to the old names. Keeping both would leave two entry points for the same behaviour, and that is the very ambiguity I want to remove. Each helper keeps its exact signature and body. That includes the empty-string guard, which returns 0, null or "", and the ParseException fallback. The only change inside DateTimeUtil is the method name in each LogUtil.d message, so the logs match the new name.

Every call site has to move at the same time or the build breaks. In this view those are the dialog seed and the parse calls in isFill. Elsewhere the same renames are needed in AddMeetingActivity's picker and validateTimes, in AddScheduleSelectView, in SuperviseLectureAddActivity and in HandleExamCourseActivity, which also uses getSpecialFormatTime2 and getDayOfWeekByTheDate2. Other files probably reference these helpers too, so I will search the whole project for each old name instead of trusting a partial list. I should also check that no class already defines a method with the new name and the same parameters. In this view isFill still parses before the emptiness checks, and the early parse still yields 0 for an empty field, so nothing changes in ordering or edge cases.

Nothing about runtime behaviour is meant to change, so a test should pin down the existing contracts under the new names. getTimeBySpecialFormatTimeStr should return 0 for an empty or unparseable string and the epoch millis for a valid formatMinute string. getSpecialFormatTime and getDayOfWeekByTheDate should return null and "" on bad input. isFill should still reject a reminder later than the start time.